The view IDs in the dialogue and challenge item layouts are being renamed to shorter, role-based names such as message text, time text and divider. The sent-text-message holder still reads the old binding properties, so it no longer compiles. It needs to use the new IDs and keep behaving the same.

Right now ViewHolder in DialogueTextMessageSendViewBinder gets contentView from binding.itemChatTextMessageSendContent and dateView from binding.itemChatTextMessageSendDate. In bindData it sets the spacer's visibility through binding.viewSpace, showing it when data.isExpanded and hiding it otherwise. Once the layout IDs become messageText, timeText and divider, the generated ItemDialogueTextMessageSendBinding exposes those names instead, and every old reference breaks. The fix is a straight rename of those three accesses. I could keep the old IDs as aliases in the XML, but the receive, daily-content and challenge holders are moving to the new names at the same time, so keeping aliases would leave this holder inconsistent with them.

I keep both branches of the visibility assignment, so a recycled holder still resets the divider. The avatar alpha logic stays as it is. Still to check: the layout XML declares divider, messageText and timeText with the same view types as before, since contentView and dateView are declared as AppCompatTextView. A binding test should confirm that the divider is VISIBLE for an expanded item, GONE after rebinding a collapsed one, and that displayText lands in messageText.